The receiver that schedules and cancels reminders and starts or stops the timer service carries redundant steps, such as an extra list copy and a nested emptiness check that obscures when the service stops. It should be simplified without changing behaviour.

When a reminder batch arrives, the receiver maps each entry through `Reminder.fromJson`, filters out those with an empty `cloudId`, then calls `.toList()`. `filter` already returns a List, so that call only makes an extra copy, and I drop it in both the schedule and cancel paths. In the service branch, the else arm stops the service only when `serviceData.isEmpty()`. That reads as if some other case keeps the service running. I expect the outer condition that chooses between starting and stopping already makes this check redundant, but I confirm that before removing it. If it holds, the else arm simply calls `stopService`.

TimeService gets the same kind of cleanup. I replace `this@TimeService` with plain `this` wherever that resolves to the service. Inside `timerRunnable`, `this` means the Runnable, so there I call `showForeground()` unqualified. The notification builder is returned directly instead of through a temporary, and the loop variable becomes `timer`. Tests should show that reminders with an empty `cloudId` are still excluded, and that the service starts or stops exactly as before for both empty and non-empty data.